The account list test, which creates a spare business account and then deletes it, waits for the list to show "[Spare]" and later for the account to disappear. It does this with a hand-written polling loop that only advances the main looper's clock. Work done on background threads may not finish in that window, so the test can probably fail on slower machines. The wait should give real work time to complete, and other tests should be able to reuse it.

Right now the test has two copies of the same loop. Each tries up to 50 times, and each try idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. The first copy stops once texts(list.findViewById(R.id.content_list)) contains "[Spare]". The second stops once accounts.loadById(spare.getId()) returns null. idleFor only moves Robolectric's simulated clock and runs queued main-thread work. If the refresh or the delete runs on a real background thread, the 50 tries can finish in almost no wall-clock time, before that thread has posted its result. That is the likely source of flakiness.

I want a shared helper in Taps, next to tap, called await and taking a BooleanSupplier. Each pass idles the main looper for 10 ms and also calls Thread.sleep(10), so background threads get real time to run. It gives up after 500 passes, roughly five seconds of real sleep at most. If the sleep is interrupted, the helper throws an AssertionError instead of swallowing the interrupt. I keep the wait condition as a lambda so the helper knows nothing about views or accounts.

The helper returns quietly when it runs out of passes. That is fine here because the test keeps its assertTrue and assertNull checks right after each wait, and those still report the actual failure. The test then no longer needs its own imports of Shadows.shadowOf, Looper and Duration. It only needs a static import of Taps.await.